In the meeting-room booking screen, after I delete an attendee from the selected list and then open the member picker again, the picker still shows the deleted person as selected. The picker needs to reflect the current attendee list, so deleted people stay deleted and aren't re-added by mistake.

Deleting an attendee removes the entry at pos from both mList and IDs, refreshes the adapter and closes the dialog. The comma-joined strings IDss, doman and heads are left untouched, though. These are what the member picker is opened with, so they still hold the removed member's id, name and head picture. The visible list and the picker's preselection end up out of sync. The likely fix is to rebuild all three strings right after the removal, from IDs and the matching mList entries, and before adapter.update.

I'll reset all three to empty strings first. Then, only when IDs is non-empty, I seed them from index 0 and append ",value" for each later index. That avoids a leading comma, and it leaves an empty selection when the last member is removed. I take names and heads from mList at the same index as IDs. This relies on the two lists staying aligned, which the comment's example suggests, with the trailing "add" entry in mList sitting at index IDs.size(). I should still check how the picker parses these strings and how they are built when members are first added, so the formats match. A test should delete a middle member and the last remaining member, then confirm the picker opens with exactly the remaining selection.